The living-view data manager cannot give voice-room UI the emoji configurations of the current room's anchor. Views that need these configs have no shared place to get them and would each have to query the server. The manager should supply the current anchor's voice-room emoji list, fetch it once per anchor, and return an empty list while the fetch is pending or after it fails.

The manager currently holds per-room state and timers, but nothing for voice-room emoji. I plan to add a getter that reads the anchor id from LivingRoomManager and fetches only when that id is positive and differs from the anchor it last fetched for. That way repeated calls within one room make no new requests, and switching rooms triggers a fresh fetch. The getter does not block. The first call for an anchor returns an empty list, and the list fills in when FansModelImpl's getVoiceRoomEmojiList2 responds. A null response or null vVoiceRoomEmoji leaves it empty, and errors are swallowed.

There is one edge case. A late response for an old anchor must not fill the current room's list. I avoid this by creating a fresh list per anchor and letting the callback capture that local list instead of the field. A stale answer then fills only a list nobody returns anymore. I also have to doc-comment that callers see data only on later calls, because nothing notifies them when it arrives.

Tests should check three things: the request happens once per anchor; an anchor id of 0 triggers no request; and a slow response for a previous anchor leaves the current list untouched.